The reonboard success screen still refers to the device-for-add field and the intent-reading setup step by older names. The rest of the device-add success screens use newer ones, such as deviceForAdd. It should match them so it builds and behaves like its siblings.

Today onCreate calls super.onCreate, then initData, then initViews. In initViews, the title and button text are set, and for a device whose getSubType() is 0, UiHelper.setChannelSortGuideShown is called with the device's getDevID() and mAddType. That code reads mDeviceForAdd. Sibling screens such as DeviceAddSuccessCloudTipActivity already read deviceForAdd, which is probably the field declared on DeviceAddSuccessBaseActivity. So this activity is out of step with its base class, and probably no longer compiles. I'll point both uses at deviceForAdd, and call the intent-reading step readIntentExtras instead of initData. Whether that method lives on the base class or in this activity still needs a look, so the call resolves.

The order must not change. The extras have to be read before initViews, because initViews dereferences the device, and reversing them would cause a null dereference. A test should check that a sub type 0 device marks the channel-sort guide as shown for its device id and add type. It should check that other sub types leave the guide alone, and that the reonboard title and button text appear.